The menu list class is hard to read and maintain. Its constructor, layout, key handler and scrollbar drawing take parameters named only n, n2, n3 and n4, and local variables are just as opaque. Colours are written as decimal integers such as 16760965, which say nothing about the actual RGB value. The layout method also makes a font lookup whose result goes unused. I want the class tidied so that each value's meaning is clear from its name and colours can be recognised at a glance. Menu appearance and behaviour must stay exactly the same.

MenuList handles the scrolling text menu. The constructor takes the item array plus three ints and passes them straight to layout. Reading layout, the first int is added to the arrow image width to make arrowX. The second becomes this.top. The third goes into the visible-row calculation, (n2 - top - FOOTER_HEIGHT) / rowHeight. The caller in MenuScreen passes getWidth(), getHeight() / 4 and SoftKeyLabels.height, so width, top and height are the honest names. I'll use those for both the constructor and layout, and handleKey's argument becomes keyCode.

In paint, the local n begins at 2 and grows by rowHeight for each visible row, so it is a row y offset, rowY. The local n2 is 4, 6 or 7 depending on SoftKeyLabels.width and is subtracted from the screen width to place the scrollbar. That makes it a right margin, margin. drawScrollbar's parameters are a top y, an x that is used as right - 3, a bottom y and a width-like value. The body never reads that last value, but the call passes 3 and the bar is drawn 3 pixels wide, so width fits. Inside it, n5 is the thumb height, (bottom - top - 1) / itemCount, and n6 is the thumb's y position. They become thumbHeight and thumbY.

The colours are easier to read in hex. 16760965 is 0xFFC085, 16748610 is 0xFF9042 and 16775085 is 0xFFF7AD. I'll check each conversion carefully, because a slip here changes the rendering with nothing else to flag it. I'm keeping the literals inline instead of moving them into named constants. They each appear once here, and MenuScreen uses the same 0xFFC085 for its message colour, so a hex literal is a readable match without adding new API. The drawImage and drawString anchor ints (20, 5) stay as they are in this file. I'm not confident enough about what 5 means for BitmapFont to rename it.

The bare TextDrawer.getFont() call in layout throws away its result. Removing it is only safe if getFont has no side effect the menu relies on, such as lazily loading the font the first time it is called. That needs a look before I delete it. MenuScreen and other paint code call TextDrawer.getFont() directly, so initialization probably does not depend on this one call. Still, I'll read getFont to confirm it is a plain getter. In the same way, the MenuScreen constructor makes stray getHeight()/getWidth() calls whose results are discarded, and those can go. MenuScreen also gets the hex colours, Graphics.HCENTER | Graphics.VCENTER in place of the anchor 3, and renamed exception variables, to stay consistent.

Edge cases are unchanged because no logic changes. Scrolling, the thumb snapping to bottom - thumbHeight on the last item, and the EN versus translated label paths all behave as before. One existing issue remains: if the arrow image fails to load, arrowImage.getWidth() still throws after the catch. Also, the margin branches still restate the initial 4. Simplifying that would be harmless, but I'm keeping this pass to renames.

To check the result, I'd render the menu at 128-, 176- and wider screen widths before and after and compare the pixels. That covers text colour, arrow position, scrollbar track and thumb placement for the first, a middle and the last selected item. I'd also confirm that up and down key handling and visibleRows are the same for a list longer than the screen.